The web view screen still calls the old catch-all helper class for its click-debounce check, network check and toast messages. It also reads the base URL from the old config class and uses the old member names on the method-lookup and block-helper classes. Those helpers have since been split into focused classes and given readable names, so this screen no longer lines up with the rest of the codebase. The screen should use the current helpers while keeping its behaviour exactly as it is: button guards, the offline page, the "no activity found" toasts and the ISP error page.

Today the activity leans on `Utils` for three separate things. `Utils.isReady()` guards the back, refresh, next and close buttons. `Utils.isNetworkAvailable(...)` decides whether to load `noNetworkUrl` or the real URL, both on first load and when the client intercepts navigation. `Utils.showToast(...)` reports a failed `startActivity` with the `no_activity_found_error_msg` string. The ISP error page is built from `AppConfig.getBaseUrl()` plus "/etc/ispErrorPage". The name-resolving block further down calls `EventStoreModule_DbNameFactoryInstanceHolder.IconCompatParcelizer` in two overloads, one taking an int id and one taking the full descriptor. It also touches `state.write`, `state.read` and `state.IconCompatParcelizer`, and calls two `ClientHealthMetricsStore` helpers, both named unclearly.

The need comes from the helper layer having moved on. UI concerns now sit in `UiUtils`, where the click guard is `isClickAllowed` and `showToast` keeps its signature. Connectivity sits in `AppUtils.isNetworkConnected`, and the base URL comes from `ApiHost.getBaseUrl()`. On the lookup class, the int-id overload is now `cached` and the descriptor overload is `resolve`. The state fields are `index`, `left` and `right`, and the two `ClientHealthMetricsStore` helpers are `reverse` and `round`. This screen has to follow those names or it won't build against them.

I'm doing a straight one-to-one rename rather than adding a local adapter that forwards the old names to the new ones. A shim would leave two vocabularies in the codebase and hide which helper each call really depends on. Each old call maps to exactly one new call with the same arguments, so the behaviour of every call site should stay the same. I'm adding imports for `o.UiUtils`, `o.AppUtils` and `o.ApiHost` next to the existing `o.` imports. Whatever brought `Utils` and `AppConfig` into scope still needs a look, so I don't leave a stale import or an ambiguous reference.

The name-resolving routine needs care because it is easy to break silently. Every read and write of the old state fields has to map consistently: `write` to `index`, `read` to `left`, and `IconCompatParcelizer` to `right`. That includes the swap after the round loop and the final XORs with `roundKeys[16]` and `roundKeys[17]`. One slip, such as mixing up left and right in the swap, would still compile but would produce wrong output. The local variable named `left` used for the swap doesn't clash with the `state.left` field, so it can stay. The numeric ids passed to `cached` and `resolve` (-665977667, 351331989, 1097308325 and the fourth-argument constants) and the `Class[]` signatures must remain exactly as they are.

Beyond this file, I should confirm that `UiUtils.showToast` accepts (Context, String, int) as the old call did. I also need to check that `isClickAllowed` has the same debounce semantics as `isReady`, since the buttons return early when it is false. Finally, `AppUtils.isNetworkConnected` should report the same thing `isNetworkAvailable` did, so the offline page appears under the same conditions. These are assumptions about the other classes that I still need to verify rather than take for granted.

For tests, the first check is that the project compiles. Beyond that, a test should show that a rapid second tap on the navigation buttons is still ignored. With no connectivity, both the initial load and intercepted navigation should go to `noNetworkUrl`. An unresolvable intent should show the toast with the expected string. A failed `ispmobile://` launch should load the base URL from `ApiHost` joined with "/etc/ispErrorPage". For the name-resolving routine, a test should compare the routine's output for fixed inputs before and after the rename, so any field mix-up shows up as a mismatch.